The fragment navigation helper calls small utility routines with names like l_2.g, l_2.f, l_2.t, p_2.a and wm.v_2.G. Nothing in those names says what they do: parameter null checks, result null checks, the error for a property read before it is set, or taking the last fragment in a list. That makes the navigator hard to read, review and debug. It also no longer matches neighbouring classes that now use the standard Kotlin runtime names. I want these calls expressed through the well-known runtime helpers, with navigation behaviour, checks and messages left exactly as they are.

The navigator guards almost every public entry point with a call such as l_2.g(target, "target"). This holds for getActiveFragment, getTopFragment, popBackStack, popBackStackTo, getBackStackCount, isRoot, findFragment, isUnavailable and the setters on TransactionOptions. From the way it is used, it is a null check on a parameter that names that parameter. l_2.f(value, "…") runs after platform calls like getSupportFragmentManager, getChildFragmentManager, getFragments and beginTransaction, so it is a null check on an expression result. l_2.t("fragment") and l_2.t("target") sit in the TransactionOptions getters when the backing field is still null, so they raise the uninitialized-property error. The code after them, return null and return (T) p_2.a, is only there so the method compiles. Finally, getActiveFragment returns wm.v_2.G(fragments), which probably yields the last fragment in the list, or null when the list is empty.

These names tell a reader nothing, and the same patterns in ColorPickerDialog, FileDiffCallback and ObjectDiffCallback are being moved to the Kotlin runtime names. Each helper here has a direct counterpart. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks to Intrinsics.checkNotNullExpressionValue, and the unset-property error to Intrinsics.throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, and the list lookup becomes CollectionsKt.lastOrNull. In the imports, app.collections.l_2 and vm.p_2 make way for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could instead write plain Java checks, for example Objects.requireNonNull or explicit if/throw blocks. That would drop the Kotlin dependency from this class, but it would probably change the exception types and message wording that callers and crash reports already see. It would also make this class the odd one out next to the sibling files. Mapping each call one-to-one keeps the semantics and the string arguments exactly as they are: "target", "tagName", "<this>", "<set-?>", and the longer expression labels such as "getFragmentManager(target).fragments".

The risk is in the mapping itself. I need to be sure the list helper used in getActiveFragment really is last-or-null and not first-or-null or a throwing last(), because that decides which fragment counts as active. An empty fragment list must still give null. The dead returns after the uninitialized-property throw can stay as they are. They never run, but the compiler needs them, and casting Unit.INSTANCE to T is harmless there. Logic that does not touch these helpers stays as it is. That includes the IllegalArgumentException for a target that is neither activity, fragment nor FragmentManager, the isStateSaved guards, the reuse path in show() that pops back to an existing tag, and the isRoot threshold of one back stack entry.

Beyond this class, the Kotlin standard library has to be on the compile classpath. The other places that still call l_2, p_2 or wm.v_2 probably need the same treatment, and whether the old helper classes can then be deleted still needs a look. The DiffUtil callbacks are being renamed alongside this file, but nothing here depends on them.

A test should pin down the observable behaviour. getActiveFragment returns null on a manager with no fragments and the most recently listed fragment when there are several. Passing null as target or tagName to the guarded methods fails with an error that names that parameter. Calling getFragment or getTarget on a fresh TransactionOptions throws the uninitialized-property exception naming "fragment" or "target". Passing an unsupported target type still throws IllegalArgumentException with its existing message.